When the app is restarted in a new process, the Jump Special category list opens from the saved app view and comes up empty instead of listing its articles. The restored app view should bring back the categories and the rookie and MPC sections, just as a fresh fetch does.

The code that copies a saved body back into AppView sets fields such as challengesHasRecentRibon, contestsHasRecent, lecturesHasRecent and categoriesHasRecent, then marks isLoad true and stamps mLoadTime. It never copies categories, nor the rookie and MPC fields: the headline API endpoints and the recent and popular lists. So after clear() in a new process, the instance reports that it is loaded while the categories are still null. A screen like JumpSpecialCategoryListActivity then has nothing to show. The fix is to copy categories and the rookie and MPC fields, through the body's getters, alongside the ones already copied. Setting isLoad only when the fields are complete is not enough, because the data would still be missing. I should check that the body actually saves these fields, probably through its own getters.

A test should start the app with a category and an article, go to the jump special screen, clear AppView, and rebuild that activity from the captured intent. It should then check that the list has one row, that the row shows the article's message, and that the list is visible.